The hand-written provider classes, including the one that builds BetSelectionsConverter from its four converter dependencies, are typed against the opaque a_2 and c_2 interfaces from the vq0 and mo0 packages. These classes should use the standard javax.inject Provider for their dependencies and implement dagger's Factory. Then they read like normal DI factories and fit with code that expects the standard types, and nobody has to guess what a_2 or c_2 mean.

BetSelectionsConverterProvider takes four wrapped dependencies typed as a_2, one each for BetResultListMapper, BetResultConverter, SelectionInfoConverter and MarketSelectionConverter. It implements c_2<BetSelectionsConverter>. Its get() calls get() on each wrapper and passes the results to newInstance, so every call builds a fresh converter and nothing is cached. The companion create mirrors the constructor. The only thing wrong is the types. The names a_2 and c_2 say nothing, while javax.inject.Provider and dagger.internal.Factory say the same thing in words every Android DI reader knows.

I'm swapping the imports and replacing a_2 with Provider and c_2 with Factory, both in the constructor and in create. get(), newInstance and the construction logic stay exactly as they are. Keeping a_2/c_2 and adding adapter layers would only make things more indirect. The same swap applies across the sibling providers: BetConverterProvider, ShareBuilderProvider, the use-case providers, MelsaTraServiceProvider, AddressServiceProvider, ChallengesMapperFactory and others.

One edge case: some siblings name their companion object Factory. Those files should keep the fully qualified dagger.internal.Factory to avoid a name clash, rather than importing it.

Callers of create, probably generated components or hand-wired modules, still need a look to confirm they pass javax.inject.Provider instances. If a_2 and c_2 end up with no users, they may be removable, but that needs checking.

A test should check three things: create returns a provider whose get() returns a new BetSelectionsConverter on each call, that it calls each injected Provider's get() once per call, and that it is assignable to Factory<BetSelectionsConverter>.